The ad view classes use misleading parameter names in their public loading API. The loadAd parameter is called savedStateRegistryOwner even though it is typed and used as a LifecycleOwner. Other names are vague or wrong as well: an "id" that is really a name, a bare "i" for the style attribute, and a generic "list". IDE hints and generated docs therefore mislead integrators. The names should say what the values are, with no change in behaviour.

In NativeRegularAd, loadAd(String, LifecycleOwner) takes a parameter named savedStateRegistryOwner. The method calls getLifecycle().addObserver(this) on it, stores the name so onResume can retry, and then passes the owner on to loadAdOnConnection. That helper calls super.loadAd with it on both the immediate path and the connectivity-callback path. Nothing here touches a saved-state registry; the value is only used as a LifecycleOwner. The name is a leftover that suggests the wrong contract to anyone reading the signature. So I rename it to lifecycleOwner in loadAd, in loadAdOnConnection, and at each super.loadAd call.

Java parameter names are not part of the binary signature, so callers and overrides keep working. For the docs and the override chain to read the same, though, the parents need the same rename: NativeParent.loadAd and NativeLargeParent.loadAd. I also take the chance to fix nearby naming. INativeBannerAdLoader.load takes a name rather than an id, and its Javadoc should say so. The three-argument constructors of NativeAd and NativeLargeAd should use defStyleAttr. The local list in NativeRegularParent becomes keys. No logic changes. The pause-before-super.loadAd ordering and the visibility and isPaused checks stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing load and resume tests still pass. I should grep for any remaining savedStateRegistryOwner references, probably in other subclasses.